The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$SetTenantResponse, do not compile. They import and use protobuf nested types such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder with a `$` in the name. The Java compiler cannot resolve those names, so the whole management API module fails to build.

These classes need to name those protobuf types in a form javac accepts, so the module compiles again. Their behaviour must stay the same: same descriptors, same parsing, same builders.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and, from GeneratedMessageV3, Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, plus UnknownFieldSet$Builder, all written with a `$`. It uses those names in the constructor that takes a builder, in newInstance, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic around them is sound. The parsing loop, the memoizedIsInitialized sentinel of -1 and the descriptor and accessor-table lookups on MGMTAPI are all fine. The failure is only in how the types are named.

The cause is that `Outer$Inner` is how these nested types are named in bytecode, not in Java source. In source they are members of their enclosing class and are written `Outer.Inner`. An import of com.google.protobuf.GeneratedMessageV3$Builder refers to a top-level class that does not exist in the protobuf jar. So every import like that fails, and so does every use of it.

The obvious fix is to import each nested type directly with a dotted path. I won't do that, because two of them are both called Builder, one in GeneratedMessageV3 and one in UnknownFieldSet, and the simple names would clash. So I'll qualify each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, and I'll replace the Descriptors$Descriptor import with Descriptors. The code then reads as GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on, and the separate nested imports go away. This keeps the imports short and leaves no ambiguity.

I'm leaving the package's own names alone: MGMTAPI$SetTenantResponse, MGMTAPI$SetTenantResponse$Builder and the internal_static_peldavik_json_* fields on MGMTAPI. A `$` is a legal character in a Java identifier, and these probably resolve to classes in the same package under those exact names, so they are not part of the problem. I'll confirm those classes really exist under those names before I rely on it. The same fix has to reach every sibling message class. MGMTAPI$ListCertificatesRequest, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse share the same import block and the same signatures, and probably others do too. I'll search the package for any remaining com.google.protobuf `$` reference, including the Builder classes and casts like the one in AddCertificateResponse's constructor, so nothing is missed.

Overrides are the one edge case. newInstance and newBuilderForType must still override the protobuf base methods once their parameter types are spelled correctly. Where an @Override annotation is present, the compiler will enforce that. The main test is that the module compiles cleanly. Beyond that, a test should check that getDescriptor still returns the matching descriptor from MGMTAPI. It should also round-trip a message, for example a SetTenantResponse with a tenant id, through serialization and parsing, and check that the field and any unknown fields survive. Finally, a test should check that newBuilderForType with a parent still returns a working builder.